In the order list fragment, the loop that merges offline gifts into each order's gift list uses the placeholder name `bean1`. That name says nothing about what the element is, and it sits right beside the outer `bean` response. We want a descriptive name there, and in similar loops across the app, so the code reads clearly without changing behaviour.

When the order list data comes back, the code takes the first entry of `getOrdersPayVoList()`, if it is not null, and walks its `getOrdersVoList()`. For each order whose `getOrdersOfflineGiftVoList()` is non-null and non-empty, it creates an empty gift list where none exists and then appends the offline gifts into `getOrdersGiftVoList()`. The adapter can then show both kinds of gift together. The logic is fine. The problem is the loop variable `bean1`, which reads like a typo of the outer `bean` and hides that each element is an order VO. I'm renaming it to `ordersVo`, matching the list it comes from.

This is a pure rename inside one loop body. Every use has to be updated consistently: the null and empty check, the lazy `setOrdersGiftVoList(new ArrayList<>())`, and the `addAll`. I'm not touching the existing null checks or the early-return guard, so behaviour is unchanged. The same vague-name cleanup applies elsewhere, for example the refund list's `bean1`, which becomes `refundItem`. No new test is needed beyond confirming that offline gifts still appear merged into the gift list.